The StatusLevel enum writes its log messages under the tag "TabIDs", and its unknown-value error speaks of a "tab". This looks copied from another enum and makes logcat output misleading when filtering or debugging status levels. The messages should correctly identify StatusLevel and its level values.

StatusLevel's static initializer walks values() and logs each value-to-constant mapping with Log.i under the tag "TabIDs " (with a trailing space) before putting it into intToTypeMap. fromInt looks the int up in that map. When nothing matches, it logs with Log.e under "TabIDs", says "Unknown tab value", and falls back to GRAY. Both tags and the error wording probably came from a tab-ID enum that was used as a template. Anyone filtering logcat for StatusLevel sees nothing, and the "tab" wording points at the wrong class.

The plan is to rename both tags to "StatusLevel" and change the error text to say "level value". Lookup and the GRAY fallback stay as they are. The info tag keeps its trailing space, which I leave alone to keep this a text-only change. Other files probably need a look for the same copied tags. Log text is not worth a test beyond checking that fromInt still returns GRAY for an unmapped int.